The menu click listeners and fragments still call fragment methods by unclear short names, such as d(), g(), Q(), u(), t(), v() and w(). Readers can't tell which lifecycle hook or helper is meant. They should use the standard Fragment names so the code reads clearly and behaves the same.

Right now PlayClickListener gets the session through fragment.d() and launches LessonsMenuActivity through fragment.Q() with an Intent built from fragment.d(). Judging from how they are used, d() returns the host activity, g() the context, and Q() starts an activity. The same short calls appear across MainMenuFragment, LessonsMenuFragment, SettingsClickListener and RetryClickListener. The fragment overrides u(), t(), v() and w() act as onCreateView, onCreate, onPause and onResume, and onCreateView gains the savedInstanceState parameter. I rename at the call sites to getActivity(), getContext() and startActivity(), keeping the receiver each call already uses.

Doc comments that say "built in u()" or "between w() and v()" need to name the new methods. Behaviour must not change. Play should still log the difficulty event before starting LessonsMenuActivity. A test should check that tapping Play plays a click, logs "play" with the difficulty, and opens the lessons menu. Other files that call these short names probably need the same pass.